Every place that opens the shared "ZenLinkPrefsFile" preferences passes a bare 0 as the mode. That includes the receive screen, the services, the dialogs and the fragments. Readers cannot tell what the 0 means, and lint flags it. The calls should state the intended private access mode by name, and what is stored and how it is read should not change.

In ReceiveActivity, getSharedPreferences("ZenLinkPrefsFile", 0) is called twice. One call is in the setup that reads "save.location" and "preferSDCard". The other is in onPause, which writes "ShowDisableMobileNetworkAlert". The same literal 0 is used in RecordView, TextShareActivity, AccountDialogFragment, FileTransferService, ShareLinkActivity, WebRtcService, DeviceNameFragment and NotificationListener. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the magic number hides this. I am replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. Android's own API name is the clearest statement of intent and needs no new indirection.

The main work is mechanical. ReceiveActivity needs an android.content.Context import, and so do TextShareActivity and AccountDialogFragment. The other classes probably already import Context, but I still need to check each one compiles. Because the value is identical, nothing stored changes. Keys, defaults and commit/apply semantics stay as they are. No behaviour test is needed; a build and lint pass should confirm no bare mode literal remains.